The photo save manager no longer builds against the editor model the rest of the app uses. It still refers to old type names, fields and helpers for the render task, background layers, text stickers, photo masks, per-layer edit parameters, mode checks and the editor's modified and pending-edit state. One of the helpers it calls for choosing the output file does not exist. Saving an edited photo, including the save analytics, needs to work again against the current classes. File naming should match the other savers, and behaviour should otherwise stay the same.

Right now this class declares `renderTask` as a `PlayerState` and clears a `listener` on it when cancelling. It skips `EditorState` items during rendering. In transform mode it resizes the current photo through `pendingBitmap`, `targetWidth`/`targetHeight`, `setupShape` and `shape.getPoints()`. It branches on `FeatureFlags3.isBackgroundMode()` and `isOriginalSizeMode()`. Text analytics read a `ProjectSession` with fields like `shadowPercent`, `blurLevel`, `textOpacityPercent`, `outlineLevel`, `textStyle` and `fontPath`. Filters come from `layer.snapshot.filter`. None of these names match what the editor classes expose now, so the file cannot compile, and saving is blocked.

I want to change only names and types and keep the logic as it is. The render task becomes a `BackgroundTask2`, the same base class `AutoPlaceTask` extends. As far as I can tell nothing starts a background render yet; `cancelRender` only stops one if one exists, and I'll note that on the field. The base task probably has no `listener` field, so cancelling just calls `cancel()` and drops the reference. The render loop skips `BackgroundItem`, which is what `MultiLayerEditor.backgroundLayer` holds. For the photo mask I use `maskBitmap`, `containerWidth`/`containerHeight` and `initLayout(shape.percentPoints, ...)`. For sizing I use `getMaxSide()` and `getScaleFactor()`, and I type `currentPhoto` as `PhotoMaskView` so those calls resolve. The mode checks map to `AppState.isMode4()` for the background case and `EditorUtils.isFreeMode()` for original-size output. `BitmapUtils2` already uses `isFreeMode()` the same way.

Text analytics move to `TextSticker` with `shadowOffsetPercent`, `shadowBlur`, `textOpacity`, `backgroundOpacity`, `strokeLevel`, `fontStyle` (a `FontInfo`) and `fontName`. This matches how `BitmapUtils2` now reads text stickers. Filter analytics read `layer.editParams.filterProperty`, the same field `EditorUtils` now uses on `EditParams`. The thresholds and sentinel values stay exactly as they are: -1, -20, -16777216, 100, 0, and the scale-mode check against 7.

The output path calls pass `AppConfig.getInstance().isExternal()`, and there is no such method to call. I could add one, but the other savers such as `ImageSaver` name their files with `false`. Using the same value here keeps naming consistent without a new config switch. I'll leave a short comment saying why the literal is there.

There is one real edge case. In the resource check, the code dereferences `snapshot.filter.resource` with no null check on the filter, even though the earlier loop does check it. A layer with edit params but no filter would throw during save. I'll add a `filterProperty != null` guard there; otherwise that loop behaves the same. The modified and pending checks also change shape. `EditorManager` exposes `isModified` and `pendingEdits` as plain flags, so the `isEmpty()` call on a collection becomes a direct boolean test. I need to confirm that the flag really means "has pending edits" and not its opposite.

Other files need matching updates: `BitmapUtils2`, `EditorUtils` and `AutoPlaceTask` move to the same names. The remaining callers of the old types should probably be checked too. For tests, I want the module to compile. Beyond that, a save in transform mode should resize the current photo to the canvas rect and clear its mask bitmap. A save with a text sticker should log the same features as before for shadow, blur, opacity, outline and font. A page with a layer that has edit params but a null filter should save without crashing. And the output path should still be produced both under scoped storage and without it.